The class names for several screens mislead readers. MainMenu is really the playlists menu, BookmarkScreen lists the storage roots, and FileListScreen2 shows a playlist's files. Give these screens names that say what they show, so the navigation code and tests read clearly.

Today MainMenuScreen's item 0 opens a class called MainMenu, even though its title is Strings.playlistsLabel. Item 1 opens BookmarkScreen, which the start test checks by expecting "0:/Misc" as a root entry. FileListScreen goes to the same class when a parent path is 3 characters or fewer. FileListScreen2 is titled Strings.playlistLabel and lists one playlist's entries. These names clash with MainMenuScreen and with a real file browser, and the comments already have to explain them ("opens bookmarks"). So I am renaming them to PlaylistsMenu, RootListScreen and PlaylistFilesScreen. I am not adding wrappers or aliases: this is a small app, and the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. I have to update every place the classes are built, in MainMenuScreen, mme.showPlaylists, NewListForm, FileListScreen, the player key handlers and the entry list's BACK and select paths. I also fix the comments that still say "bookmarks." The tests need the same edits. In StartTest, the waitFor calls should expect PlaylistsMenu and RootListScreen, with the same sizes and strings, so the tests show that navigation reaches the same screens as before. I also need to search for any other references.